Mentions whose display names contain characters like &, < or > are not turned into user-id placeholders when a comment is submitted. Also, when one mention's name is a prefix of another's, the longer name can get mangled. All mentions should reliably become their "@[user#id]" placeholders.

Today the submit path builds an HTML string, changes newlines into "<br>", and then goes through the USER_ID annotations in the order the annotated string returns them. For each one it swaps the raw substring of the field text for "@[user#id]". But the HTML has already been escaped, so a name like "@Tom & Jerry" shows up as "@Tom &amp; Jerry" and the plain-text search never finds it. The fix is to run the display text through Html.escapeHtml before searching, so it matches what is really in the HTML. That call is why android.text.Html now has to be imported.

A second problem comes from the replace-all: every occurrence is swapped, not just the annotated range. If "@Ann" is handled before "@Anna", it breaks the longer mention. Sorting the annotations longest first, by end minus start, stops a shorter name from eating into a longer one. I keep the replace-all behaviour that the comment describes. Tests should cover a name containing & or <, and two mentions where one name is a prefix of the other.